The ObjectFactory element-wrapper methods are cluttered with inline comments that restate standard JAXBElement behaviour: null scope meaning a global element, a null value being reported by isNil(). These add noise to generated-style factory code and can drift out of date. Strip them so the methods read as plain wrappers.

In this factory, createAuthenticationContextDeclaration and createIdentification each carry a multi-line comment above the return. The comments explain that the null third argument gives global scope matching the @XmlElementDecl, and that a null value makes the element report isNil() as true. They also make claims about "every element method in this class", which nothing enforces and which go stale as soon as someone edits another method. The code itself is a single JAXBElement constructor call. That call already says what it does, and the JAXB documentation covers the semantics.

I'm only deleting the comment lines. The QName constants, declared classes, null scope and the value passed through all stay untouched, so behaviour is identical. Comments of the same kind sit in the other ObjectFactory classes across the SAML and egov namespaces, and they need the same cleanup so the factories stay consistent. No test can meaningfully pin this down. The existing marshalling tests, if any, should keep passing unchanged.